Adding the month or cell-detail home-screen widget fails when Glance draws a column or row through ComposeHelpers. The content lambda handed over is a Compose composable lambda, and casting it to a three-argument function is rejected. The widgets should lay out their columns and rows and show their content instead of failing while they render.

Today FlowLayout and row in ComposeHelpers forward the caller's content to GlanceLayouts.column and GlanceLayouts.row after casting it with `as Function3<*, *, *, *>`. Kotlin's cast to a function type checks the arity, not just the interface. A ComposableLambda implements Function2 through Function21 all at once, but it reports arity 2, so the checked cast throws even though the object really is a Function3. The scope lambdas for column and row are three-argument calls (scope, composer, changed), so the object is fine and only the check is wrong.

I'll add a small private generic extension, asContentLambda, that does an unchecked cast to T. The parameter types of GlanceLayouts.column and row then infer T, and no arity check runs. A Java-style call or reflection would also work, but a one-line unchecked cast with a comment explaining why is the least noise. Both call sites need it. Other casts in this helper class may have the same problem and still need a look. A widget test that adds the month and cell widgets through the launcher path should render them without the cast failing.